The WebView wrapper class and its helper code still carry meaningless names such as i1, i2, z, z1, b, t, v1 and headers1. They make the overscroll handling, the long-press link lookup and the download and request helpers hard to read and easy to misuse. Whoever touches this code has to work out from context which flag means a horizontal clamp and which means a vertical one. I want these locals and parameters given descriptive names that match their meaning, with no change at all in behavior, so that later fixes to scrolling and long-press handling are safer to make.

In super_onOverScrolled the four parameters are named i1, i2, z and z1. The body reports a scroll-to-top when z1 is true and i2 is 0. It passes !z to nRequestDisallowInterceptTouchEventListener and then calls the super method with all four values in order. That order matches the platform's onOverScrolled signature: scrollX, scrollY, clampedX, clampedY. So i2 is the vertical scroll position, z1 is the vertical clamp, and z is the horizontal clamp. I'll use those four names, both here and in the delegate onOverScrolled that forwards to super_onOverScrolled, so the two signatures read the same. I need to keep the argument order exactly as it is and keep the condition checking clampedY together with scrollY == 0. If I swapped the names instead of mapping them, I would quietly change when onScrolledToTop fires. The intercept decision still uses the horizontal clamp, and that stays as it is.

In the long-click listener the Message is named b. The Handler callback reads url, src and title from it into nLckUrl, nLckSrc and nLckTitle, and the message goes to requestFocusNodeHref. Renaming it to message is purely local, but I have to catch every reference, including the ones captured inside the anonymous Callback. I considered reading from the msg parameter instead, but that would be a behavior change, so I'm keeping the captured reference.

The helper object changes alongside this in the same spirit. I rename the click-listener parameter, the size TextView and the response headers, and the two fields that openThirdUrl checks get names that describe their use. Those fields are probably referenced in other files, so I still need to check every caller. Nothing here should change observable behavior. A quick check would be that overscrolling at the top still triggers onScrolledToTop, that horizontal clamping still controls intercept disallowing, and that a long-press on a link still fills in the URL, source and title.